The photo picker's lists do not work with the real RecyclerView and Glide libraries. The three album adapters (the selected-images strip, the picture grid and the folder list) extend a base class and override methods with unclear names that are not the library's Adapter API, and they load thumbnails through equally unclear Glide calls. RecyclerView therefore never sees them as proper adapters, and the album screen cannot show, bind or recycle its rows. The adapters should plug into the standard RecyclerView and Glide APIs so that picking, adding and removing photos works and can be tested.

Today SelectedImagesAdapter extends RecyclerView.e_2. It implements a() for the count, c(int) for the view type, d(holder, position) for binding and e(parent, viewType) for creating holders. Its holder extends RecyclerView.z_2, and thumbnails go through a com.bumptech.glide.i_2 field built with b_2.b(activity).f.b(activity) and used as k(path).z(imageView). None of these names match what RecyclerView.Adapter declares or what Glide's RequestManager offers. The @Override annotations refer to methods the real base class does not have, and RecyclerView calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So the logic is probably never reached, and the code probably does not build against the real libraries at all.

The logic itself looks right, so I only need to attach it to the real API. I keep every body and rename the overrides. getItemCount keeps the placeholder rule: with placeholdersHidden false, the documented example of 5 images gives 25 cells; with it true, the count is just images.size(). getItemViewType keeps returning 1 for positions past the last image while placeholders show. onBindViewHolder must call getItemViewType instead of c, and onCreateViewHolder's internal call changes the same way. The holder extends RecyclerView.ViewHolder. For images, I use a RequestManager field from Glide.with(activity), which ties loads to the activity's lifecycle, and load(path).into(imageView) in bind.

I could type the adapter on SelectedImageViewHolder and drop the cast in bind. I keep RecyclerView.Adapter<RecyclerView.ViewHolder> and the existing cast instead. That keeps the change to a rename, matches how the other two adapters are declared, and leaves placeholder and image rows sharing one holder class.

SelectPicAdapter and FolderAdapter have the same problem and need the same treatment. Each gets the standard base class, the standard override names, a RequestManager from Glide.with(context) and load(...).into(...). Since all three adapters share the unclear base class, fixing only one would leave the screen broken. Whatever creates these adapters and calls them from the activity probably needs a look too, for any remaining calls by the old short names. Bind order matters for this adapter. The remove button is hidden while the minimum-count rule applies (three or fewer images in edit mode). The comment says bind sets visibility again for the real position, so onCreateViewHolder's initial visibility is not what the row finally shows.

A Robolectric test should open the picker on a few real pictures plus a file that is not an image. It should wait for the grid thumbnails to load. Adding the broken file should show "Image currpted or not support." and leave app.images empty. Adding two pictures should show "Only One Photo Allow!" and keep one selection with imageCount 1. It should then click the remove button on row 0 of the selected list, and check that this empties app.images, resets the count to 0, and lets the second picture be added. Back should give RESULT_CANCELED. Glide should be torn down after each test.